UserShortProfileModel's equality is broken. Comparing a profile to null or to an object of another type throws a cast exception instead of returning false. Two profiles with the same id can also hash differently, so sets and maps treat them as distinct. Equality and hashing should both follow the id.

Right now `equals` does a hard cast, `other as UserShortProfileModel`. A null argument or an object of another type therefore throws instead of returning false. That breaks the `equals` contract, and collection lookups that meet mixed or null elements can crash. `hashCode`, meanwhile, folds in profileImage, name, id, cp, email, isFollowingText, userName and isSelected with multiplier 31. Two models with the same id but, say, a different isSelected compare equal yet hash differently, so HashSet and HashMap misbehave.

I'll switch to a safe cast, `as? ... ?: return false`, and hash only `id`, with null giving 0. That way both methods depend on the same field. I'm not reverting to the data class's generated equals, because the intent is clearly id-based identity. Because its second argument, `ignoreCase`, is false, `equals(id, false)` is case-sensitive, so `id.hashCode()` stays consistent with it. Tests should check that equals with null or a non-profile returns false, and that two models with the same id but different other fields are equal and have the same hash.